SOAP message tracing in SoapUtils can print corrupted or wrong timestamps, or fail outright, when several threads trace messages at the same moment. Concurrent tracing should always produce correct timestamps. Reliable timestamps matter because the trace log is used to follow request and response ordering.

The trace builds its message by calling DATE_FORMAT.format(new Date()) inline. DATE_FORMAT is a shared static formatter, probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. When SOAP calls run in parallel, two threads can format at once and interleave that state. The result is garbled dates or a runtime exception. Any exception is caught and only printed, so the trace entry is quietly lost.

The smallest fix is to synchronize on DATE_FORMAT around the format call only, store the result in a local, and then build the string outside the lock. That keeps the lock short and leaves the rest of the trace path as it is. A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but either one changes the field's declaration and may affect other users of it. Any other place that formats with DATE_FORMAT still needs a look, because every caller has to share the same lock. A test should trace from many threads at once and check that each timestamp parses back to a valid date that matches the pattern.